The job scheduler can be restarted: when ScanJobServlet initialises, it reschedules the jobs that are marked open. But nothing shows that stopping the servlet actually stops those jobs. If destroy leaves a scheduled job running or leaves it in JobManager's pool, jobs keep firing after shutdown or get scheduled twice after a redeploy. I want a shutdown to remove open jobs from the pool and stop their runs. A later start must schedule them again, and the test should cover that whole start–stop–start cycle.

The current test inserts a TestJob with a period of 3600, marks it open, and runs ScanJobServlet.init. It then checks that the job is in JobManager.pool, that the String entry is not, and that one run got logged. With an hour-long period, a second run could never show up, so the test cannot tell whether a job is still firing. It also never calls destroy. I will cut the period to 1 so the job fires repeatedly, and keep the servlet instance so I can shut it down. Probably destroy, or the JobManager code it calls, also needs to cancel the scheduled tasks and clear the pool. I still need to check that.

After destroy, the test should assert that the pool entry is gone. It should then prove that runs really stopped by counting rows in t_job_joblog twice, 1.5 seconds apart, and expecting the count to stay the same. A run that had already started when destroy was called could still write its log row just after the stop, so I take the first count only after a short 200 ms sleep. Checking the pool alone is not enough, because a timer could keep going without a pool entry.

Finally, a fresh init should bring the job back. I poll the count for up to about five seconds and then assert it has changed. Polling avoids one fixed sleep that is either flaky or slow. Checking that it differs from the stopped count shows that restart really reschedules the job.